The order detail's rack card cannot read its second value from the detail item. The rack header (OrderDetailLambda kind 0, RackCard's sameReady) needs the rack's freed state exposed on DetailItem, so the rack instruction card shows whether the rack has been freed.

Today DetailItem copies order.rackFreed only into rackActive. The rack header reads the card's second value as a separate field, and no such field exists on the item, so the rack card has nothing for it. I'm adding a final boolean, subtitle, set from order.rackFreed in the same constructor. It sits next to rackActive, and its doc comment says what the header reads it as.

I could make the header read rackActive directly. But the header reads a separate second value, so a dedicated field keeps the item's shape consistent with what the card reads. Both fields start from the same source, so they cannot disagree after construction.

Alongside this, OrderScreenKt gets a detailItem entry that renders the rack item through rackInstruction. Its edit action gives the note callback the current rackNote, or "" when that is null. I still need to check that the rack header reads subtitle.

A test should construct DetailItem from orders with rackFreed both true and false and assert that subtitle matches. It should also check that the edit action passes "" when rackNote is null.